Ad request parameters are built with a different class in almost every place. This file uses `AdSlotConfig` from `app.openad.sdk.core.slot`. Other call sites use `AdSlot`, `BannerAdRequest`, `AdConfig` or `AdConstant`, each from a different package. They all follow the same builder pattern with `adCode`, `adViewAcceptedSize`, `userId` and `orientation`, and share the same orientation constants. Every call site in the ad launcher should use the one shared request-parameters type that the rest of the ad code now uses, so that requests passed to the ad loader have one consistent type. That makes the code easier to maintain.

Right now every loading path in `AdLauncher` builds its request with `AdSlotConfig.Builder`, imported from `app.openad.sdk.core.slot`. The paths are the rewarded video flows, native and banner loading, feed video, native binder, the interaction ad and the interstitial used by `loadSplashAd`. Each one chains `adCode`, and most also chain `adViewAcceptedSize`, `userId`, sometimes `orientation`, and then `build()`. The result goes to `AdSdkManager.getAdLoader()` factory methods such as `createCachedFeed`, `createNativeBinder` and `createInterstitial`. The feed path also reads `AdSlotConfig.VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL`.

The trouble is that sibling code uses its own lookalike types for the same concept. `PangleAdapter` has `AdSlot`, `BannerAdView` has `BannerAdRequest`, `PopAdView` has `AdConfig`, and `AdRequestBuilder.getOrientation` uses `AdConstant`. The whole project is converging on `hjp3.kkhbjbe9.exe4.lumfourutm6.ad.AdRequestParams`, which sits in the same package as the existing `AdRequest` and `AdDisplayState`. Once the loader's factory methods accept that type, an `AdSlotConfig` here stops matching those signatures. It also keeps a dependency on a package nothing else is meant to use.

The approach I'm taking is a straight type swap. I replace the import and rename every `AdSlotConfig` and `AdSlotConfig.Builder` to `AdRequestParams` and `AdRequestParams.Builder`. The builder call chains and their arguments stay exactly as they are: 1080×1920, screen width, screen width minus 76dp, and width/height passed through. I considered an adapter that converts `AdSlotConfig` into the new type. That would keep two parallel types alive and add a conversion step that can drift, and the other call sites are being renamed directly anyway. So a direct replacement is the consistent choice.

Edge cases concern builder parity, so I'll verify each point on `AdRequestParams.Builder`. It needs every method used here: `adCode`, `adViewAcceptedSize`, `userId`, `orientation` taking the int from `builder.getOrientation()`, and `interactionType(style)` in `loadInteractionAdInternal`. The last one matters because no other call site in the related changes uses it, so I need to confirm it exists. The orientation constants also need a careful read. The feed path maps `isLandscape()` true to `VIDEO_ORIENTATION_VERTICAL`, which looks inverted. `AdRequestBuilder.getOrientation` does the same thing after its own switch. I'm keeping that mapping exactly as it is so behaviour doesn't shift. The new constants have to carry the same values as the old ones, or the orientation passed to the SDK changes silently. That's worth checking in the `AdRequestParams` definition.

Beyond this file, the `AdSdkManager.getAdLoader()` factory methods must take `AdRequestParams`. The methods this file calls include `createCachedFeed`, `createNativeBinder` and `createInterstitial`. The same holds for `createBannerAd` and `getRewardAd`, which other callers use. The remaining files that still import any of the old request types also need the same migration, so the build doesn't end up with mixed types. Any place that used `instanceof` checks or casts on the old classes needs a look too.

For tests, the important thing to pin down is that each launcher entry point builds an `AdRequestParams` with the same fields as before. That means the same ad code, the same accepted size, the user ID from `AdSdkFacade.getUserId()`, the orientation where it is set, and the interaction type for interaction ads. A test with a stubbed ad loader can capture the params it receives and assert on them. A separate assertion should check that the orientation constant values match the old ones.